The tile-set (theme) code is built on a table named as if it held "speeds". Its doc comment says it holds ten speeds from 5 to 14. In fact those values are the sprite ids of the ten themes' backdrops, and its length is the number of themes. Every place that builds the theme list, locks themes, picks a random theme or draws a backdrop reads "speedCount" or "speeds". That misleads anyone working on menus or rendering. The table and everything that uses it should say what it actually means: theme backdrop sprites and theme count. Behaviour must stay exactly the same.

Today LevelTable exposes a short array, speeds, holding 5 through 14, and speedCount, its length. Its comment calls them ten speeds. Nothing in the menu code uses them as speeds. In MenuController, speedCount sizes the theme MenuList at speedCount + 1 rows. It bounds the loop that adds Strings.themeNames rows with ids 100 + i. It bounds the loop that checks MenuScreen.isLocked. It also sets randomThemeId to 100 + speedCount and drives the modulo that wraps the selected-row cursor. Elsewhere the array is indexed by the current theme to pick a Cell in GameScreen.tileSprites. So these values are backdrop sprite ids, and the count is the number of themes.

The fix is a rename with no change in logic. I'll call the array themeSprites and the count themeCount, and rewrite the LevelTable comment to say they are the Cell ids of the themes' backdrops. The code suggests other routes, such as keeping the old names and only fixing the comment, or adding aliases. Either would leave two vocabularies in use. A full rename is clearer. Along the way I'll rename a few nearby names that carry the same confusion. Cleanup.slotCount is really the "random theme" sentinel, so it becomes randomTheme. GameScreen's tileCursor becomes currentTheme.

In MenuController the arithmetic must stay identical. The list holds themeCount + 1 rows. Row 0 is the random entry with id randomThemeId. The cursor is shifted by one modulo themeCount + 1. The trailing range check from 100 to randomThemeId still routes the random id to selectTheme(themeCount). The comments that mention speedCount need updating too, so they don't describe names that no longer exist. Strings, Cleanup and GameScreen all read the old fields and must change in step. Any other users elsewhere in the project still need a search.

Tests should pin the behaviour down, not the names. After a reset, the selected theme equals themeCount, which is the random theme. The theme list has themeCount + 1 rows, and rows 1 onward carry tags 100 + i. Choosing Plum loads the sprite at themeSprites[3] and not the one at themeSprites[0]. Random then advances to the next unlocked theme, Ruby. I'll update MenusTest and MoreGamesAndCheatTest to the new names and check their assertions are otherwise unchanged.